When a user deletes a picture from the image grid on the release-tip screen, only the preview changes. The list of images and the uploaded image JSON still include the deleted picture, so the published tip carries photos the user removed. Also, the compression progress dialog closes as soon as the first image is done, while others are still being processed. Deleting a picture should truly remove it from what gets published, and the dialog should stay open until every image is ready.

Right now the adapter's delete callback removes the entry from beanList and refreshes the adapter, and nothing else. The comment there says plainly that listImage and the uploaded image JSON are left alone. So whatever the upload path builds from listImage and image still holds the removed photo. I'll also remove the same position from listImage, reset image to an empty string, and, if any pictures are left, run photoCompression(beanList) again so the JSON is rebuilt from what remains. I'm choosing to rebuild everything instead of trying to cut one piece out of the JSON string, because the string isn't indexed and rebuilding keeps it in step with the preview. One thing still needs a look: whether fileList is cleared when compression starts again. If it isn't, the count check below will never match. I also need to check how image is handled when the list ends up empty.

The compression observer calls dialog.dismiss() in onCompleted, which runs once per image. That closes the dialog after the first image. I'll dismiss only when fileList.size() equals beanList.size(). A test should delete the middle of three images and confirm that the final JSON lists only the other two. It should also confirm that the dialog stays open until the last compression finishes.